Uploading a user post sends the wrong multipart parts: the interface expects a thumbnail and a "full" file. The backend, however, wants an image, the main file and an optional music attachment. Posts with images or music therefore don't upload correctly. Several parameter names in the interface also don't match the fields they carry (timestamp for text, competition_id for data_id), which makes call sites confusing and error-prone.

In `SendUserAddedPost`, after the text, music_id, is_only_me and original_post_id parts, the method takes three `MultipartBody.Part` values: `file`, `thum_file` and `full_file`. That layout follows an older idea of thumbnail plus full-size media. What the post needs now is an image part, the main file part, and a music part. I'm reshaping the signature to `image`, `file`, `music`, in that order, before `hash_array`. The alternative is to keep the old names and just pass different content through them. I'm not doing that, because Retrofit takes each part's form name from the `MultipartBody.Part` the caller builds, so the parameter names only document intent. Honest names stop callers from putting the wrong file into the wrong slot. Every caller of `SendUserAddedPost` probably needs its argument list updated to match the new order. Each caller also has to build the parts with the form names the server expects and pass a null or empty part when there is no image or music. Those call sites still need a look.

I'm also renaming the misleading parameters without changing any wire keys: `tournament_id` in `DeletePost`, and `feedback_type`, `relation_type`, `competition_id` in `SendPostSpam`, plus `timestamp` in `SendUserAddedPost`. A test should check that a built multipart request contains the image, file and music parts in the expected order, and that text is sent under "text".